The location marker views and the ticket-check screen call Lottie's animation view through short, unclear methods, `d(...)` for registering an end listener and `p()` to start playback. They should use the library's public, documented API instead. The code should build against the real library and still read clearly. Behaviour must stay exactly the same: the bubble still pops in and the label is still revealed when the animation ends.

In this view, `mLottieAnimation.d(...)` registers an `AnimatorListenerAdapter` whose `onAnimationEnd` replays the pop-in and resets label visibility from locationStatus. The various desc/status setters call `mLottieAnimation.p()`, but only while the view is `VISIBLE`. These one-letter names say nothing about intent. They probably only resolve against one particular build of the library, so a normal dependency would not compile. The fix is to call the public `LottieAnimationView` methods: `addAnimatorListener` for the listener and `playAnimation` for playback. I'm not wrapping them in helpers. A straight rename keeps the visibility guard, the listener body and the call order untouched, and that is what keeps behaviour identical.

The same pattern shows up in the sibling marker views (`HomeLocationView`, `ShuttleLocationView`, the other `LocationView`s) and in `ShuttleRegularTicketDetailActivity`. That activity also uses `i()`, which maps to `cancelAnimation`, and `Glide.s(...)`, which maps to `Glide.with(...)`. They all need the same treatment so the project compiles as a whole. The rest of that Glide chain (`l()`, `i(url)`, `k(...)`, `d0`, `x`, `u`) stays as it is for now. It probably still needs a look. For tests, I want to pin down three things: calling a setter while the Lottie view is visible starts playback; the end callback still re-runs the pop-in; and nothing plays when the view is hidden.